Each feature of the app names its gift grid view differently: ShowGiftGridView in the chat show pager, AwardGiftGridView in the award skill-card pager. This makes the code harder to read and search. The show-info pager should use the grid under one shared, plain name. Its behaviour must not change.

Right now ShowInfoPagerAdapter builds each page as a ShowGiftGridView from com.netease.idate.chat. It passes context and columnCount, sets the item click listener, a transparent selector and the shows list. notifyPagesChanged casts every child of the ViewPager back to ShowGiftGridView and calls notifyDataSetChanged on its gift adapter. The same kind of rename is going on in the award package, where AwardGiftGridView becomes GiftGridView. So the chat grid class is probably being renamed to GiftGridView in its own package too, and this adapter has to follow. The change is only in naming: the import, the constructor call and the cast. The constructor arguments and the calls on the grid stay the same.

Since both packages will then have a class called GiftGridView, I keep the import that names the full package. That way this adapter still uses the chat one and not the award one. Any other place that uses the old chat class name still needs a look. A build that compiles, plus a quick check that the show pager still refreshes its pages, is enough.